In the block that copies nested form fields out of a page response's nested data into the form field list, the loop variable is called `obj` and the constructed items are called `id`. These names mislead: `id` reads like an identifier but is really a full form field object, and `obj` says nothing about what it holds. Please rename these locals so the code says what it builds, including the comment that refers to them. Behaviour must stay exactly the same: the same items, in the same order, with the same properties.

This block walks `customData` for one nested data entry and, for each source entry, optionally appends a label item when `style.layout == "3"`. It then builds the actual field item by copying `fieldType`, `fieldLebal`, `icon`, `fieldIntro`, `labelSelect`, `labelSelectValue`, `mandatory`, `otherEnable` and `otherText`, and sets `fieldValue` to empty. It copies `list` only when that list is non-null and non-empty, copies `category` only when it is non-null, calls `setFieldTypeId()`, and appends the result to `formFieldLists`. The source entry is named `obj`, the label item `fieldTextId` and the main item `id`. `id` suggests a plain identifier, which is confusing in a file that also works with field type ids. That naming is the whole problem; the logic is fine.

I rename the lambda parameter to `customField`, since it comes from `customData`. The label item becomes `labelField` and the main item becomes `formField`, since it is added to `formFieldLists`. I also update the comment about the empty list so it names `formField.list`. While replacing words I have to be careful not to damage `fieldTypeId` or the `FORM_BUILDER_FIELD_TEXT_LABEL` constant. I could also pull the copying into a helper function, which would be tidier, but a pure rename keeps the change easy to review and avoids any drift in behaviour. So I leave structure alone.

The subtle part is the null handling. The list condition uses a safe call first and then smart-casts `customField` to read `customField.list`. That only compiles because the parameter is a stable lambda value, and that stays true after the rename. I must keep every `?.` and `?: ""` exactly where it is, and keep the ordering of label before field unchanged. That ordering probably matters to whatever adapter renders `formFieldLists`.

These names are local to the lambda, so nothing else needs to change. I should still check that no other `customField` or `formField` name from the enclosing function gets shadowed in a way that confuses readers. An existing test, if there is one, should pass untouched. The behaviour worth pinning down is this: for a nested entry with layout "3", each custom field yields a label item and then a field item. An empty source list leaves the default `list` in place, and a null category leaves the default `category` in place.